In the "update all" view, the text is measured as if it could span the full screen width, even though the content area is inset by a margin on each side. Long text can therefore be sized wrongly and clipped or overflow at the edges. The text should wrap within the inset content area so the computed height fits what is actually shown.

Right now measureContent sets measuredWidth to screenWidth and measures textView with an AT_MOST spec (the raw -2147483648 value) built from measuredWidth. Only after that does it compute contentWidth as measuredWidth minus twice the margin_10dp dimension. So the text is allowed the full screen width, while the area it is probably laid out in is narrower by two margins. When the text is long enough to wrap, it wraps too late. Its measured height then comes out too small, and contentHeight and measuredHeight, which are built from that height plus margins, are too small as well.

The fix is to compute contentWidth first and pass it to the textView measure spec. I could subtract the margins inline in the spec, but contentWidth already holds that exact value, so reusing it keeps one source of truth. The height and padding arithmetic stays the same. The height spec argument is View.MeasureSpec.getSize(0), which is odd but is not what I am fixing here, so I leave it. A test should use text long enough to wrap near the screen edge and check two things: that textView's measured width never exceeds contentWidth, and that measuredHeight grows to cover the extra wrapped line.